Our Robolectric tests drive the organization's person pickers in several places, and each place carries its own copy of the code. The office-work form driver has the single-person and multi-person pickers. The document driver has another copy of the multi-person flow, and the draft-box test has its own single-person routine. If a picker's layout or behaviour changes, every copy has to be fixed by hand, and the copies already drift apart in naming. I want one shared way to run these pickers that any screen's tests can use, so these drivers keep only their own form logic.

Today FormDriver carries pickPerson and pickPeople. pickPerson takes the intent the form started for a result and builds PersonelSingleSelectorActivity from it. It waits for HTTP, then walks all of the expandable list's groups and children, looking for an OrganizationUserBean whose staff id matches. It expands that group and performs an item click at the child's flat position, asserts the picker is finishing, and feeds the result back to the form. pickPeople builds PersonnelSelectorActivity. For each staff id it looks up the user and their department in the fake server state and clicks the department row. Then it builds the PersonSearchActivity that this opens, ticks the user's cb_select and confirms, and passes that result back to the selector. At the end it confirms the selector and returns its result to the form. Two private helpers support this. layout idles the looper and measures and lays out the decor view at 1080 by 1920. find returns the shown, non-editable TextView whose text matches.

None of this is specific to office-work forms. DocDriver holds almost the same pickPeople loop inline, with its own find. DraftBoxTest has a pickHandler that repeats pickPerson line for line. That is three copies of the same fragile UI walk, and they share no fix. The pickers belong to the organization module, so the natural home for the shared code is the common testing package next to TestSession.

I'm creating a public Pickers class in com.nordavik.school.testing with pickPerson and pickPeople. I keep the bodies as they are so behaviour doesn't change. I considered leaving the methods in FormDriver and making them package-visible for the others, but FormDriver is a package-private class in officeWork, and DocDriver and DraftBoxTest live in other packages. Moving it is cleaner than exposing a form driver. In Pickers, find takes a root View instead of an Activity, so the same helper serves both the selector and the search screen through getWindow().getDecorView().

With the picker code gone, FormDriver no longer needs Intent, EditText, the expandable-list classes, the organization beans and activities, or the assertEquals and assertTrue imports, so those go. Its layout and find helpers go as well, since only the picker flows used them. I keep collect, because other FormDriver code still walks view trees with it, and I leave the other imports in place. The class comment now mentions photos and points readers to Pickers for the person pickers.

Callers need updating. DocDriver replaces its inline loop and private find with a call to Pickers.pickPeople(host, staffIds). DraftBoxTest drops pickHandler and its picker imports in favour of a static import of Pickers.pickPerson. The officeWork tests that call FormDriver.pickPerson or FormDriver.pickPeople probably need to switch to Pickers too, and I still need to check them all. One edge case: pickPeople declares throws Exception, so callers must keep that in their signatures. Also, pickPerson never checks directly that a staff id matched. It only asserts that the picker is finishing, so a wrong id shows up as that assertion failing. That stays as it was.

No new test is needed, because this is a pure move. What has to hold is that the existing form, document and draft-box tests still pass through the shared helpers. They should pick the same people and see the same handlers and participants on the saved applications. Any drift would mean the move changed behaviour, since the helper bodies are meant to stay the same.